The full cast controller, opened from the mini controller's header while a live channel is cast, has no test. It should be covered: showing the cast program, pausing and playing the device, and rewinding it. The cast tests also repeat the same sign-in, device-pick and channel-tap setup.

Today CastMiniControllerTest and CastLiveTest each open with the same six steps. They take the signed-in main screen, find the "News One HD" row, call CastSessionTest.pick to choose the device, then work out the row's list position and call performItemClick on it. A new full-controller test would need that exact sequence a third time. So I'm moving it into a static helper on CastSessionTest, castNewsOne(StandInBackend). It returns the activity, and each test's setup becomes one call. I'm putting it in CastSessionTest because pick already lives there and both tests already call into that class. The row still has to be found before pick runs, so the helper keeps that order.

In this file the ListView import becomes unused and goes. CastLiveTest loses its await, View and ListView imports. CastSessionTest gains the ListView import. The new test should pin down several things. The header click opens a dialog whose zappingList shows the program on now. Play/pause toggles between "Ic z play" and "Ic z pause". After that and Rewind, the device's command list is exactly PAUSE then SEEK 0.